Product cards in the marketplace screens can show stale data when they are recycled. This affects the most-sold strip and the category product strips on a store page, and the product grid of an outlet. When a card that last showed a product with a discount and prices is reused for a product that has neither, it can keep the previous product's discount, price or click target. Each reused card should show only its own product, leaving fields blank where the product has no value, and tapping it should open that product.

The marketplace adapters bind each card conditionally. They probably set the discount badge, the prices and the click handler only when the product has those values, and never clear them otherwise. RecyclerView recycles views, so when a card is rebound for a product without a discount or prices, whatever the previous product left is still on screen. The tap can also act on the wrong product if the listener captures state from an earlier bind. The same pattern seems to run through the category list, similar products, cart rows and order item rows. This is a shared binding problem, not something specific to one screen.

In each bind I want every branch to write the view: set the text or hide the view when a value is absent. The click should resolve the product from the holder's current position rather than from the first bind. I prefer this to disabling recycling or calling setIsRecyclable(false). Those options hide the bug and cost performance. They would also leave adapters reachable outside this screen still wrong. The edge cases are a null price, an empty discount string, and a missing variant.

For the test, in the existing marketplace store test I build each adapter directly from two cards. The first card is full and the second has no discount or prices. I wire its interface to the owning activity or category adapter, bind position 0 into a holder, rebind that same holder to position 1, and check the result with the shared helpers. The check is that the card shows none of the first product's values and that clicking it opens the second product. Using a single holder is what reproduces the reuse.